The component system's event bus is hard to read and maintain. Its fields and private helpers carry single-letter names, and so does the method that releases queued events and switches to immediate delivery. Anyone reading it has to keep a mental map of which letter is the subscriber table, which is the pending queue and which is the fallback executor. The comments inherit the same opaque references. I want every internal name, and the name of the flush-and-enable method, to say what it is. Behaviour must stay exactly as it is today.

Today the class `w` keeps three fields. `a` maps each event type to a `ConcurrentHashMap` from handler to executor. `b` is the queue of events published before delivery is turned on, and it becomes null once drained. `c` is the executor used when a subscriber is registered without one. The private `d(Event)` looks up the handler entries for an event's type under the bus lock. The package-private `c()` swaps the queue out under the lock, sets it to null and then calls `f` for each queued event outside the lock. Because `b` is already null by then, `f` dispatches each event instead of re-queuing it. Nothing here is broken. The problem is that a field `c` and a method `c()` share a letter with different meanings, and the javadoc's link to `#c()` tells a reader nothing.

The plan is a pure rename: `a` to `handlerMap`, `b` to `pendingEvents`, `c` to `defaultExecutor`, `d` to `getHandlers`, and `c()` to `enablePublishingAndFlushPending()`. The last name states both effects of the method, which are that later events are delivered directly and that pending ones are flushed now. I considered a shorter name like `flush()`, but it would hide the fact that the call permanently turns queueing off, and that matters to whoever calls it during startup. The lazy suppliers `y` and `z` are getting the same treatment, with `instance`, `provider`, `actualSet` and `updateSet`, so the bus fits the same effort.

I am deliberately leaving `a(Class, EventHandler)`, `b(...)` and `f(Event)` alone. They are marked `@Override` or are public entry points, which probably means they implement `EventSubscriber` and `EventPublisher`. Renaming them would reach into those interfaces and every caller, which is a larger change than this one. The class name `w` stays for the same reason.

Comments need to follow the names. The class javadoc's `{@link #c()}` has to point at the new method. The inline comment in `f` that says delivery waits for `c()` must be updated, and so must the comment in the drain loop that explains why `b` being null prevents re-queueing. If these went stale they would be worse than the old letters. The `defaultExecutor` javadoc still refers to `a()`, and that remains accurate because `a` keeps its name.

Outside this file, whatever currently calls `w.c()`, probably the component runtime during initialization, must switch to the new method name. I still need to search the package for those call sites. Since the method is package-private, the search stays within the package. No locking changes. Both the queue check in `f` and the swap in the flush method stay inside `synchronized (this)`. `getHandlers` stays `synchronized`. Handler dispatch still happens outside the lock.

A test should pin down the behaviour that the rename must not disturb. Events published before the flush must not reach subscribers. After the flush they arrive, each on its registered executor. A second flush call delivers nothing more. Events published afterwards go straight through. Registering the same handler twice for a type must replace its executor rather than adding a second entry. An event type with no subscribers must be silently dropped. Existing tests that call `c()` will need their call updated. Otherwise they should pass unchanged, which is the real check that this is only a rename.